App start has two routing bugs. When the backend answers the login check with "not logged in" (code 300), a non-Baidu build opens the next screen twice, so the user gets a duplicate home screen. Other non-success codes are wrongly taken as a logged-in user. A deep link whose "type" the app does not recognise leaves the user stuck on the splash screen. Only code 200 should count as logged in, every start should route exactly once, and an unknown link type should open the home page without any leftover deep-link state.

The isLogin callback in SplashPresenter tests for code 300, compared both as a string and as an int. In that branch, outside the Baidu channel, it calls getScheme(intent), which starts the next activity. Any other code goes down the logged-in path, which reads result.getData() and stores it in Consts. The finally block then calls getYFVip(intent) every time. Its own comment says it keeps routing going, so it probably ends in getScheme as well. A non-Baidu start that is not logged in therefore routes twice. And an error code such as a 500 is treated as a user, where the data is probably null.

I am inverting the test so that only code 200 counts as logged in, matching the check MainPresenter now uses. For the double route I add a local routed flag. It is set only when the not-logged-in branch has already called getScheme, and finally skips getYFVip when it is set. I could instead delete the getScheme call and let getYFVip do all the routing. That would push non-Baidu logged-out starts through the VIP check, which that branch seems to avoid on purpose, so the flag keeps both paths as they are. The Baidu channel, the success path and a JSON parse error all leave the flag false and still reach getYFVip. If "code" is a non-numeric string, getInt throws a JSONException, which is caught, and getYFVip still runs.

In getScheme, an unrecognised type creates a fresh ThroughTypeBean, matches no branch and starts nothing, so the splash screen never moves on. I am adding a final else that sets ThroughUtil.mThroughTypeBean back to null and starts MainActivity. Clearing the bean matters: otherwise the home screen would see an empty bean and might treat the launch as a deep link. The comment above the type check, and the ones in the isLogin callback, need to describe the new behaviour.

Tests in StartRoutingJobsTest should pin both fixes. The typeX link should route to MainActivity and leave mThroughTypeBean null. On a device that was bound, a later start where isLogin returns 300 should route to MainActivity once, with no second activity started after it settles. The existing deep-link types and the plain link without a type must still route as before.